The action dispatcher has fallen out of step with the checkout, address and view-model code it calls. Those classes have been reorganised: the checkout state now lives in the model package, the address type and the address form's state holder have new names, and the checkout view model exposes its state and submit work differently. The dispatcher still refers to the old names and fields, so it no longer builds against them. It should be brought back in line so that paging, address saving and checkout submission keep their current guarded behaviour.

The dispatcher switches on an action index and runs a small piece of logic against a view model. Paging starts a load only while `hasMore` is set. The address branch reads the form, checks each field after trimming, and then either writes the errors back into the form state or launches `CheckoutCoroutine` to save. The default branch reads the current checkout state and launches a submit coroutine only when an id is present and nothing is in flight. Each branch still names types and members that the surrounding code no longer provides: `app.checkout.CheckoutState`, `app.model.Address`, `viewModel.state`, `AddressFormState.copy$default`, `currentState()`, `orderId`, `busy`, `ViewModelTask`, and the generic `D4.m_2` task.

I want to change only the references and keep each branch's logic intact. For paging, I switch the launched task to `SuspendTask` with the same arguments. For the address branch, I read `formState`, type the address as `Address2`, and build the error state through the static `AddressFormState.copy` with the same mask of 13. Validation and the choice between writing errors and saving stay as they are. For checkout, I read `getCheckout()`, take the id from `selectedAddressId`, and gate on `submitting` instead of `busy`. I then launch a dedicated checkout action coroutine that takes only the view model, because the submit work now reads the id and state itself. Keeping the generic `D4.m_2` task would mean passing arguments it no longer expects, so I replace it rather than adapt it. I keep the null check on the id and the in-flight check so that repeated taps while submitting still launch nothing. The nearby comment still talks about an order id and probably needs rewording to match.

Other code has to agree with this. `AddressFormState.copy` must exist as a static method taking the same five arguments and reading the mask the same way the old helper did. I still need to check that mask 13 keeps the same fields. The new coroutine has to perform the same submission the old task did. `SignInUiState` now offers a Java-callable `copy$default` in its companion. Any sign-in branch further down this dispatcher that builds a new state should probably call it with the same field order and mask bits.

Tests should cover each of these behaviours. Paging must not launch when `hasMore` is false. A form with any invalid field must update the form state and not save, and a fully valid form must launch the save. Checkout must launch exactly once when an id is present and submitting is false, and must do nothing when the id is null or a submission is already running.